When a Copilot action's query parameters include a JSON null value, the built URL currently contains a literal "key=null". Instead, a null should produce just the encoded key with no "=", as a Kotlin null already does, so the receiving page sees a bare flag.

In CopilotActionHandler the query string is built by mapping each key/value pair through a when on the value. A Kotlin null yields only Uri.encode(key), and the comment says that is the intended form for null. A JsonPrimitive yields key=content, and anything else yields key= plus its toString(). The gap is that values parsed with kotlinx.serialization come back as the JsonNull object, not a Kotlin null. JsonNull is itself a JsonPrimitive whose content is "null", so it falls into the primitive branch and emits "key=null".

The fix is to match JsonNull in the same branch as null, ahead of the JsonPrimitive check, which needs the JsonNull import. Because the when checks branches in order, this branch must come before JsonPrimitive. That beats special-casing inside the primitive branch and keeps both kinds of null in one place. A test should build parameters containing JsonNull, a Kotlin null, a string primitive and a nested object. It should check that both nulls give a bare encoded key and the others are unchanged.